The table plan state interface declares its observable members with short, unclear type names such as k0_2, m0_2, v_2, x_2 and u_2. Its bookings map is keyed by BookingType, while the sibling booking view state is keyed by BookingListType. Anyone reading or implementing the interface cannot tell what kind of holder each member is, and the booking key type disagrees with the neighbouring state interfaces. Each member should state plainly which state holder it is, using the ordinary Compose and coroutines types. The bookings map should use the same key type as the other booking state interfaces.

TablePlanState exposes several groups of members through opaque types. timesOfServices and tablesWithAreas are typed as u_2 of some payload. totalBookingCoversState and unreadMessagesState are bare k0_2. tablePLanModels and tablePlanAreaIdOfTableIds are m0_2 of a map. braroTiaForTablePlanView, messagesState and cancellationReasons are v_2 of an element type. areasStateMap is a var of x_2<Int, String>. The doc comments hint at what these are ("Observable messages", "state map"), but the names give nothing away. The bookings map is keyed by BookingType from app.model.status.

The sibling interfaces are moving to readable types: BookingViewState, TimeSlotState and BookingState. In those files k0_2 becomes MutableIntState, m0_2 becomes MutableState, v_2 becomes SnapshotStateList, x_2 becomes SnapshotStateMap and u_2 becomes MutableStateFlow. BookingViewState also switches its bookings key from BookingType to com.renvirel.resdiaryplus.resources.BookingListType. TablePlanState should follow the same mapping so that one name means one thing across all these interfaces. It matters most for tablesWithAreas, which BookingViewState declares with a Pair<List<String>, Map<String, List<TableBooking>>> payload, though its TableBooking is app.tables.model.TableBooking rather than app.tableplan.TableBooking. Both should read as MutableStateFlow of their pair.

I could add typealiases for the short names and leave the members alone. That keeps the unclear names at every use site and only moves the puzzle somewhere else, so I am replacing the types directly. The two counters stay as MutableIntState rather than becoming MutableState<Int>. That keeps them matching the sibling int holders that were k0_2, and avoids changing their shape. The comment on totalBookingCoversState says callers assign the Int but cannot replace the holder. That still holds, because totalBookingCoversState stays a val. areasStateMap stays a var, as before, so implementations can still swap the whole map. I am not touching the supertype androidx.databinding.e_2 in this file. BookingViewState now extends Observable, but changing this interface's supertype is a separate step that needs its own check of implementers.

The BookingType to BookingListType swap is the one change that is more than renaming. It assumes the two enums cover the same cases, or at least every case that TablePlanState's implementation actually puts into the map. I need to check whether any code builds bookings from BookingType values and translates them, because that code now has to produce BookingListType keys. Every lookup into the map also has to change its key. A missed key would fail to compile, but a wrongly mapped case would compile and silently return no bookings for that tab.

Every class implementing TablePlanState has to change its overrides to the new types. Those are probably the same objects that implement BookingViewState and BookingState. Callers that read or write these members, such as Compose screens collecting the flows and code mutating the snapshot lists, should need no logic changes if each old name really is the type I am mapping it to. I will confirm that by building. Code that referenced BookingType for the bookings map needs its imports and keys updated.

A test should check that an implementation's bookings map is keyed by BookingListType and returns the expected lists for each value the table plan uses. It should also check that writing to totalBookingCoversState and unreadMessagesState is reflected in their Int reads. Finally, it should confirm that tablesWithAreas is a MutableStateFlow, as BookingViewState's tablesWithAreas is, which pins down the shared meaning of the holder type across both interfaces.